WidgetsTest runs under Robolectric with the project's own application class. The clear-button check also expects the button to show up right after a field is re-enabled, yet a disabled field loses its focus. The tests should run in a plain app context and check behaviour that matches real focus rules.

WidgetsTest boots whatever application class the manifest declares. That probably drags in app-wide setup the widget tests do not need. The sibling Robolectric tests (NewsDBManagerTest, TableListViewTest and the new adapter test) are moving to a plain android.app.Application through @Config, so I do the same here with @Config(application = Application.class) and the matching imports. That is simpler than stubbing out whatever the real application does at startup.

The clear-button case sets text "abcd" while the field is disabled and sees the button INVISIBLE. It then calls setEnabled(true) and goes straight to setText("abcde"), expecting VISIBLE. Disabling a view drops its focus, and re-enabling it does not restore that focus, and the clear button seems to depend on focus. So the test should explicitly call requestFocus() after re-enabling. It should then assert VISIBLE at that point, before the text changes, to pin down that regaining focus alone brings the button back. The rest of the test, including the click on clear, stays as it is.